The action bar binding for the home ripple layout, like the other generated binding classes, depends on two types, a_2 and b_2, in a package called x0. Their names are unclear and they duplicate what the AndroidX view binding library already provides. The binding classes should implement the standard ViewBinding contract and look up their children through the library's usual helper. That way they read like ordinary binding code and work with tooling that expects the standard interface.

Right now ActionbarHomeRippleBinding implements a_2. Its bind method looks up btnBack, btnGoPremium, btnMoreOptions, btnPhotos and btnShare in order through b_2.a(rootView, id). It casts each result to ImageView and breaks out of the missingId block on the first null, which leads to the missing-view error. It's unclear what a_2 and b_2 are by name alone. From how they're used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. So the cleanest fix is to import the AndroidX types and swap them in, without changing any control flow. I'm not wrapping the x0 types or aliasing them, because that would keep the unclear names alive. I'll check that a_2 declares only what ViewBinding declares, probably just getRoot, so the existing override still matches.

The same pattern is in the other binding classes: ActionbarGenericBackBinding, LayoutSelectAudioBinding, ViewSaveSharePopupBinding, LayoutTrimVideoBinding and more. They need the same treatment so they all use one interface. The plain View lookups in the save/share popup need no cast, since findChildViewById is generic. Lookup order and the break-on-null logic stay as they are, so the first missing id is still the one reported. The project needs the viewbinding artifact on its classpath, and that still needs checking. A test should inflate the layout and confirm that all five buttons are non-null. It should also check that a root missing btnBack fails and that the error names that id.